The pending-bonds alarm builds its broadcast intent with a hard-coded action string, which can silently drift from the action the receiver actually checks for. The alarm's action should come from one shared definition owned by the receiver, and local naming should follow Java conventions.

In AlarmScheduler, the code sets a calendar to 21:01:00 on the given day and builds an Intent for PendingBondsReceiver. It sets the action to the literal "ACTION_PRIZEBONDS_ALERT" and adds the PENDING and DENOMS extras. It then wraps the intent in a one-shot PendingIntent with a fixed request code, so each call replaces the previous alarm, and schedules it with RTC_WAKEUP. The risk is the literal. If the receiver filters on its own copy of the string and the two ever differ, the alarm fires but gets ignored, and nothing at compile time catches it.

I'll point the action at a constant on PendingBondsReceiver, MY_UNIQUE_ACTION. I chose the receiver's constant over a scheduler-local one because the receiver is the side that decides what it accepts. PendingBondsReceiver has to declare that constant, and its action check probably needs to compare against it. Any manifest intent-filter still needs a look to confirm it uses the same value. While I'm here, I'm renaming PendingRequestCode to pendingRequestCode to follow camelCase; its value stays 5432190. A test should confirm that the scheduled intent's action equals the receiver constant and that the receiver handles an intent carrying it.